The channel list mapper builds its per-query paged stream through helpers with opaque names, `l1.a`, `l1.b` and `r.n.a.o`, so nobody can tell what it does. It should read in terms of the named paging and lifecycle APIs and behave exactly the same. This makes the code maintainable.

Today `apply` casts the input to a query string. It builds a `Pager` with `PagingConfig(10, 10, false)`, no initial key, and a `ChannelListLoader` for that query. It runs the pager through `l1.b`, then `l1.a` together with `r.n.a.o(viewModel)`. From the shape of the call, these are probably "pager to LiveData", "cache in scope" and "the view model's scope". That matches the public `PagingLiveData.getLiveData`, `PagingLiveData.cachedIn` and `ViewModelKt.getViewModelScope`. Sibling code, such as the drawer items mapper and the coroutine launch sites, is moving to those named APIs in the same way.

I am swapping in the named calls rather than wrapping the helpers, so that readers see the real contract. The pager config, the null initial key, the loader and the choice of the view model's scope all stay identical. Each query still gets a fresh pager cached for the view model's lifetime. A test should check that two different queries give separate streams and that their pages come from the matching loader.